Our sources call a desugaring runtime helper, ThrowableExtension.printStackTrace, every time they log a caught exception. That ties ordinary app code to a build-tool internal class. Exception logging should use the plain Java API, and the code should build without that dependency.

In this config class, the save path catches IOException. The load path catches XmlPullParserException and IOException. Every one of these handlers passes the exception to ThrowableExtension.printStackTrace. That helper belongs to the desugar runtime package, which is tooling support and not part of our code, so importing it directly is fragile. I'll call e.printStackTrace() instead. The output is the same stack trace to standard error, and the control flow stays as it is: the method still returns true on success, and the finally blocks still call FileHelper.closeQuietly.

Once the calls are replaced, the import here is unused and can go. The same change is needed across the project, in activities, installers, FileHelper and the geometry utilities. Some of those use the fully qualified name rather than an import, so a project-wide search for the package name is the way to catch every one. A compile without the desugar runtime on the classpath is the real check.